The NFS-backed file system code is hard to follow because several helper types and fields have names that misdescribe what they do. The queued "close action" that a new input stream enqueues actually opens the file. The "document path entry" used when changing a file's time has nothing to do with documents. Generic fields such as `queue` and `closed` hide their role. The root's title accessor should read as a display name. I want names that match each object's purpose, with no change in behaviour, so the queue and stream logic can be reviewed safely.

Today `source` builds a stream with handle -1 and a one-byte scratch array. It then enqueues a `FileClosableAction` of kind 0, with its `stream` field set, between store-store fences. That kind-0 action resolves (opens) the file, and kind 1 releases it, so the "close" name is wrong for half of its uses. The time-setting path builds a `DocumentPathEntry` of kind 2 with `path` and `time` and is the only place that uses `submit`. That object really performs an NFS utimes call. `openSink` and `sink` store the operation queue in a field called `queue`, and `openSink` keeps an `AtomicBoolean` named `closed` that really marks a close in progress. `getTitle` forwards to `root.getTitle()`.

I'll rename rather than restructure, because the queue protocol (byte kinds, fences, enqueue versus submit) is fiddly and should stay exactly as it is. `FileClosableAction` becomes `FileCloser` with a `session` field. The stream class it points at is now `FileSourceStream`, formerly also known as `NfsSession`. `DocumentPathEntry` becomes `NfsUtimesFunction` with `target` and `value`. `NfsFile` gets `dispatcher` and `closing`, `NfsFileOutputStream` gets `channel`, and the root exposes `getDisplayName`. The kind bytes 0 and 2, the fences, the 1048576-byte output buffer and the 50/18/0 append flags all stay put. The public `getTitle` method on `FileSystem2` keeps its name, since callers depend on it.

Every definition and every other use of these names has to move in step, including the kind-1 release in the stream's `close` and the root type's accessor. A compile-clean build is the main check. Tests should still show that reading through `source` opens lazily, that `close` releases the handle once, that setting a time still goes through `submit`, and that `getTitle` returns the root's display name.